In the abstract base class AddextraInterface, the callback parameters of Login, logout and exit carry an "mm" prefix (mmLogin, mmLogout, mmExit). The prefix is unclear and fits neither the UPayGame* types nor the rest of the class. The names should be plain and readable, with no change in behaviour.

AddextraInterface implements UPayGameProxy. Its overrides of Login, logout and exit take callbacks typed UPayGameLogin, UPayGameLogout and UPayGameExit, but name them mmLogin, mmLogout and mmExit. What the prefix stands for is unclear, and it reads oddly beside the type names. Login records a pre-login event and logs it, logout resets serverId to "-1", and exit is empty. So I'll rename the parameters to login, logout and exit, matching their types.

The rename only touches the parameter names and is purely cosmetic. A parameter called logout inside the method logout, or exit inside exit, is legal Java because a parameter can share its method's name. Any body code that refers to the old names has to be updated, and the parts of the logout body I haven't looked at still need checking. Subclasses that override these methods keep their own parameter names, so they need no change. There is no behaviour to test, so a successful compile is enough.